The boost fragment calls unclear short methods: `p()` on its Lottie animation view, and `c()`/`d()` on the total/used memory `Pair`. They hide what the code means and probably won't compile against the library APIs the project expects. The code should use the libraries' proper calls so it reads clearly and builds alongside the sibling boost fragments, with behaviour unchanged.

In `CleanerBoostFragment3`, the boost start path starts `mBinding1.animationView` with `p()` when the binding and view are non-null. The RAM callback reads a `Pair<Long, Long>` through `c()` for the total and `d()` for the used amount. It then computes `usedRatio` as used over total and formats both as GB with one decimal, using `Locale.US` and a divisor of `1.0737418E09F`. Nothing in the names says what these calls do. The real APIs are `LottieAnimationView.playAnimation()` and Kotlin's `Pair.getFirst()`/`getSecond()`, so I switch to those. Writing a wrapper or alias would only keep the unclear names alive. The mapping must stay exact: `c()` becomes `getFirst()` (total) and `d()` becomes `getSecond()` (used). Swapping them would invert the ratio and the two labels. The existing comment still mentions `d()` and `c()`, so it will need refreshing.

The same renames are needed in `CleanerBoostFragment` and `CleanerBoostFragment2`. `CleanerResultFragment` has the same `Pair` accessor change, plus `ObjectRef.a` becoming `element`. I won't touch the edge cases. A zero total still gives Infinity or NaN instead of throwing, and the null checks stay as they are. A test should check that a pair of 4294967296 total and 2147483648 used gives a ratio of 0.5 and the labels "4.0" and "2.0", which pins the first/second order. It should also check that the animation starts when the view is present.